Notifications misbehave in two ways. On devices older than Android 8, the channel-handling branch still runs whenever the app targets SDK 26 or higher. That branch calls framework notification-channel APIs those devices do not have. The choice of channel is also inverted. When the stored channel value is present, the app switches to its own fixed channel. When it is blank, the app deletes that channel. The app should only do channel work on devices that support channels. It should fall back to its own channel when no channel id is stored, and respect a stored one.

The current gate only checks `targetSdkVersion >= 26`, and that value comes from the app's metadata, not the device. On an older device with a new target SDK, the code still goes on to call `Notification.Builder.recoverBuilder` and `getNotificationChannel` / channel creation on the manager. The channel APIs do not exist there. I'll keep the target SDK check, because the comment says behaviour is meant to follow it. I'll add `Build.VERSION.SDK_INT >= 26` alongside it, which needs the `android.os.Build` import. Checking only the device level would change behaviour for apps targeting older SDKs, so I'm combining the two checks instead.

The second bug is the `useOwnChannel` condition. It is currently `StringUtils.isNotBlank(channelId)`, so a valid stored channel id gets thrown away and replaced by `ownChannelId`. A blank value causes the own channel to be deleted, which leaves the notification with no usable channel. The intent is the opposite: fall back to the own channel only when nothing is stored. When a real id is present, clean up the lingering own channel. I'll negate the condition and fix the comments on both branches to match. The branch bodies themselves stay as they are.

Tests should cover several cases. On a device below API 26 with target 26 or higher, the notification must pass through untouched. With a blank or missing stored id, the own channel is created if absent and used. With a non-blank id, that id is kept and an existing own channel is deleted. Whitespace-only strings count as blank, since `isNotBlank` treats them that way.